Several dialog fragments, including the favorites prompt with close, login and sign-up actions, reach their host activity through an inherited getLifecycleActivity() call. We want them all to get the host activity one shared way, so they build consistently and keep their window theme.

Right now onCreateDialog in FavoritesNonPrivateDialog wraps the result of getLifecycleActivity() in a ContextThemeWrapper with R.style.Theme_Window_NoMinWidth, then passes the fragment's theme to the Dialog. That depends on a getter looked up on the fragment itself. I want the dialogs to share one definition instead. VpnDialog and the one-button dialogs need the same host lookup, and a shared definition means later fixes happen in one place. So I am adding a lifecycleActivity property to com.pelratra.v2.utils, and each dialog imports it and reads it as a property. I am not adding a private helper to each class, because that would repeat the same lookup in every dialog.

The themed wrapper, the style and the theme argument stay exactly as they are. Only the way the context is obtained changes. I still need to check what the property returns when the fragment is not attached, since ContextThemeWrapper needs a real base context. The other dialogs that get the import need their own call sites switched over too. A test should check that the created dialog's context wraps the host activity and applies Theme_Window_NoMinWidth.